The object type adapter in app.common.impl does not build against the standard Gson library. Its read and write overrides, its token switch and its map type all refer to classes and methods whose names are unclear, rather than Gson's own reader, writer, token and map types. Because its overrides do not match Gson's TypeAdapter signatures, the converter that registers it for Map<String, Object> cannot rely on it. The adapter should compile against plain Gson and turn arbitrary JSON into nested maps, lists, strings, numbers, booleans and nulls, exactly as it was meant to.

ObjectTypeAdapter extends com.google.gson.TypeAdapter<Object> and keeps a delegate from new Gson().getAdapter(Object.class), but its read and write methods take parameter types like OOOOooOoooo_2 and iiililii_2 from a package with an unclear name. read peeks with lIillill(), switches over an IliIlllIIii_2 token, and calls things like OOOOooOoooo(), lIiIliiiII() and oO0O0o00(). By shape these are probably peek, beginArray, hasNext and nextName on a JSON reader. With those types, the @Override annotations cannot match TypeAdapter's read(JsonReader) and write(JsonWriter). That breaks the build, and GsonJsonConverter, which registers this adapter, cannot use it either.

The fix is to name Gson's public types directly. I will use JsonReader, JsonWriter and JsonToken, and call peek, beginArray, hasNext, endArray, beginObject, nextName, endObject, nextString, nextDouble, nextBoolean and nextNull. The control flow stays as it is: the recursion into read for array elements and object values, the double compared against Long.MAX_VALUE in the NUMBER branch, the IllegalStateException default, and write handing off to the delegate. For objects I could swap in a java.util.LinkedHashMap, but Gson's own LinkedTreeMap is closer to what the unclear map type stood for. It also keeps key order and map behaviour the same as Gson's default Object handling. The catch is that it is an internal Gson class, so a Gson upgrade could break it. I accept that to avoid changing behaviour here.

The same unclear names appear elsewhere, so those spots change at the same time. app.sdk.json.ObjectTypeAdapter has the same read and write structure. GsonJsonConverter builds its registration key with an unclear generic token class, which should be TypeToken. The model classes PayOrder, AdConfigResponse and SubscribeConfig use an unclear annotation where @SerializedName is meant, and without it their wire names like "channel" or "risk_level" would not map. The rest of the project probably still needs a search for that package prefix.

A test should send nested JSON through GsonJsonConverter. It should check that objects come back as maps keeping insertion order, arrays as lists, and strings, booleans and nulls unchanged. It should also check that whole and fractional numbers come out of the NUMBER branch as intended, including a value above Long.MAX_VALUE. Finally, writing a map back out should give the same JSON.